In share(), the local names are unclear: the provider authority sits in a variable called s, and the share intent is named filePathintent, which suggests a file path rather than an intent. Rename these locals so the method reads clearly for maintainers. Sharing must work exactly as it does now.

Right now share() prints "onFileSaved". It builds a content Uri through FileProvider.getUriForFile using the hard-coded authority "com.lanritix.anime5kwallpapers.provider" and a File from filePath. It then sets up an ACTION_SEND intent with type image/jpeg, the read-URI-permission flag and the Uri as EXTRA_STREAM, and starts a chooser titled "Share". Nothing is broken. The trouble is that s and filePathintent don't tell a reader what they hold, so I'm renaming them to authority and shareIntent. The same kind of cleanup is happening in other classes.

I could pull the authority string out into a constant or derive it from the application id. That would be a behaviour-adjacent change, though, and it would need checking against the manifest's provider declaration, so I'm keeping the literal exactly as it is. All the calls, their order, the flags and the chooser title stay the same. No test should change: any existing check on the chooser intent's type, extras and flags should still pass untouched.